The connect-your-business screen opens with an empty top bar, so there is no title and no back button on it. Its entry point also doesn't match how the org-switcher graph's destination renders it. The renderer passes a modifier, a screen context, screen padding and a loosely typed scroll state. It passes no navigator, and it gives the selected business as a BusinessItem. It also calls the screen with explicit composer, changed and defaults arguments.

What I want: the screen shows its title and a back arrow that runs the dismiss action, and it honours the caller's modifier. It can be called exactly as the destination calls it. Tapping a Google account then moves on to choosing that account's location groups.

Right now ConnectYourBusinessScreen takes a TopAppBarScrollBehavior, which defaults to exitUntilCollapsedScrollBehavior(). It also takes a Dispatcher?, a WindowSizeClass?, a command sink, a Navigator and a BusinessSelection? for the selected business. It hands AppScaffold a fresh Modifier.nestedScroll(...) and an empty topBar lambda. As a result the screen has no title and no way back except the system gesture, and any modifier a caller has is ignored. The graph's destination builds the screen through ComposeScreenRenderer, and through the ContentLambda12 restart block. Those pass fifteen positional arguments: a scroll state typed as Any?, a modifier, a ScreenContext, a ScreenPadding, and no navigator. They then add the composer, one changed word and a defaults bitmask. The current signature cannot take that call.

I could rewrite the renderer to fit the screen, but the renderer is the fixed point here. The destination now routes through it, and it also wires onNext to navigate to choose_location/{org_id}. So I'll bend the screen to match. The composable's parameters become scrollBehaviorState: Any?, a real modifier, screenContext: ScreenContext?, and windowSizeClass as ScreenPadding?. The navigator parameter goes, and selectedBusiness becomes BusinessItem?. Inside the screen I recover the typed values. The scroll behaviour is the passed one if it is a TopAppBarScrollBehavior, otherwise the screen's own exit-until-collapsed behaviour. The dispatcher is screenContext cast to Dispatcher, or null. ConnectYourBusinessContent's selectedBusiness has to change to BusinessItem? to match. Before dropping the navigator I need to check that nothing in the body still reads it.

For the positional call I'll add a non-composable overload with the same fifteen arguments plus composer, changed and defaults. Bit n of defaults means argument n takes its default. That puts the scroll state at bit 0, the modifier at bit 1, businesses at bit 6, and so on up to the view model at bit 14. The screen context, window size, command sink and onBack have no defaults, so bits 2 to 5 are never consulted. The overload treats a null in any nullable defaulted slot as the default, the same as a set bit. So a null modifier becomes Modifier and a null list becomes emptyList(). Null callbacks become no-ops, null extraContent becomes an empty composable, and a null viewModel becomes hiltViewModel(). The overload wraps the call in a composable lambda. It then invokes that lambda as a function of a composer and an Int, unwrapping g13 to its runtime composer when that is what arrives. This is the same trick the destination's old k() used.

The top bar comes from ConnectYourBusinessTopBar, which sits with ConnectYourBusinessButtonContent. It is a TopAppBar with the connect_your_business title and an ArrowBack IconButton that calls onBack. It is given the same scrollBehavior that feeds the nestedScroll connection, so it collapses with the list. AppScaffold's modifier becomes the caller's modifier with nestedScroll chained on, instead of a bare Modifier.

There are a few edge cases. If a caller passes a scroll state that is not a TopAppBarScrollBehavior, the screen quietly uses its own. If the screen context is not a Dispatcher, the dispatcher is null, and the scaffold and loading indicator must cope with that. The changed word is passed straight through, so stability flags from the caller still apply to the wrapped lambda.

Tests should cover a few things. Tapping the back arrow runs onBack. A nonzero defaults mask substitutes the defaults, including hiltViewModel() on the entry when bit 14 is set. A non-null modifier from the renderer reaches the scaffold. Tapping an account from the destination navigates to choose_location with org_id filled in from the back-stack entry.